The winning-records screen is one of the last pages still on the old networking layer, old data models and its own dedicated layout, while the other record and reward list screens are being moved to the shared list-page layout and the current API. Because of that it asks the old winning-records endpoint and not the endpoint that returns the signed-in user's prizes. Move it over so it loads the current user's prizes page by page, uses the same list layout as its sibling screens, and keeps refresh, load-more, empty-state and error behaviour as users see them today.

Right now `WinningRecordActivity` calls `HttpClient.getApi().getWinningRecords(page, 10)`, receives a `DataPage<RewardRecord>` and feeds `WinningRecordAdapter`, all inside `ActivityWinningRecordBinding`. On success with a non-empty `list`, it sets `page` from `nextPage`, clears the adapter on refresh, then calls `addAll`. Errors go to `HttpErrorHandler.handle`. The refresh layout is driven through methods with unclear short names (`C`, `m`, `r`, `G`, `F`), and the callbacks take an equally unclear `a.f` type.

The sibling screens (`ParticipationRecordActivity`, `RewardListActivity`, `PeriodRewardsActivity`) are moving to `ApiClient`, `PagedList`, the `entity` models, `ApiResponse`-typed `onError` with `CallbackDefaults.handleError`, and `ListPageBinding2`. This screen has to follow or it stays tied to classes that are going away. The matching endpoint for "my prizes" is `getMyPrizes`. Unlike the old call it takes the user id, so I read it from `AppSettings.getUserId()` and parse it with `Long.parseLong`. That parse throws if the stored id is null or not numeric. The screen is probably only reachable when signed in, but I still need to check that, and it is the riskiest line here.

For the adapter I use `RewardAdapter` from the show package rather than writing a new one. It takes a context and a string (here "reward") whose exact role I still need to confirm; it is probably a display mode. Its API is `setRewards` and `appendRewards`, so refresh calls `setRewards(response.items)` and load-more calls `appendRewards`. That replaces the clear-then-addAll pair. It still keeps the existing rule that the list changes only once a non-empty page arrives. An empty or null refresh leaves both `page` and the old items alone, and the comment describing that stays true. `page` now comes from `nextPageIndex`. `updateUi` still enables load-more only when `page > 0`, so the server signalling no further page should keep working the same way, as long as `nextPageIndex` follows the old `nextPage` convention. I should confirm that.

The refresh layout moves to the readable SmartRefreshLayout API. The listeners take `api.RefreshLayout`, and the calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`, the same pattern the sibling screens now use. With the shared binding, the marquee text view is `valueText` and not `noticeText`, so `setSelected(true)` moves there. I also need to check that `ListPageBinding2` exposes `titleBar`, `emptyView`, `recyclerView` and `refreshLayout` under those ids. `SafeLinearLayoutManager` gives way to a plain `LinearLayoutManager`, which matches what `RewardAdapter` is used with elsewhere. It does drop whatever protection the safe variant added, so I should keep an eye out for inconsistency crashes on fast refresh.

Beyond this file, the API interface needs `getMyPrizes` with a long user id plus page and size. `PagedList` needs `items` and `nextPageIndex`, and `RewardAdapter` must have the two mutation methods. The empty-state icon and tips string, the analytics-on-first-load flag and `hideLoading` in `onFailure` stay as they are.

A test should pin down several things. A refresh with items replaces the list, and a load-more appends to it. An empty or null response leaves both items and `page` unchanged. `page` takes `nextPageIndex`, and load-more is enabled only when that is positive. The empty view shows exactly when the adapter has zero items. Both refresh and load-more indicators finish after success and failure. The request carries the parsed user id. Errors pass through `CallbackDefaults.handleError`.